Several classes carry small leftovers that only add noise: doubled semicolons, unused temporaries, redundant casts, and an indirect division by zero that is meant to throw. These should be tidied so the code reads plainly and compiler warnings disappear, with no change in behaviour.

In UI_Help's setup code, the assignments of g_PublicFunc and g_HU2D from cGameCanvas.g_MainCanvas each end with a doubled semicolon. That is an empty statement. It is harmless, but it looks like a typo and some tools flag it. Dropping the extra semicolon leaves both assignments as they were, and g_HUFile, m_line and the StateMain_Help_Data_Load call stay untouched. I am not folding the three field copies into a helper or reordering them, because the goal is purely cosmetic.

The same pass covers the sibling classes. It removes the redundant int cast in UI_Map's log line, the unused res in TeachF (Teach_Update still returns false), and the needless byte[] cast and null pre-initialisation in UI_ACT. In HUMapF it turns the ttt-based divisions into a direct 1 / 0, which still throws ArithmeticException. It also drops unused tempv and the stray Object t. Nothing observable should change, so the checks are that the project compiles and the help screen still loads its data.